When a logged-in designer who has a store opens the manage-store screen from someone else's designer store page, the management screen opens for the store being viewed instead of their own. Designers should always land on managing their own store, whichever store page they start from.

In the click handler, when the login bean shows the user is a designer with a non-empty store id, the code starts ManagerStoreActivity with a "userid" extra set to mUserid. mUserid is the userid of the store page being viewed, and the comment above the line says so outright. That matches only when a designer is on their own page. On anyone else's page, the manage screen gets the wrong user. The fix is to take the id from loginbean.getUserid(), since the login bean already decides whether this branch runs. I am also dropping the comment, because it would no longer be true.

The other branches stay as they are: the toast for a designer with no store id and the non-designer path. The test should log in a designer, open a store page that belongs to a different user, click title_fixed, and check that the started intent's "userid" extra is the visitor's own userid.